The base activity classes show and hide the progress dialog by passing the bare numbers 4097 and 4096 to ProgressUtil. Nobody reading that code can tell which number shows and which hides, and the codes are easy to swap. The calls should say plainly what they do.

Right now showProgress (both the no-arg and the message variants) sends 4097 to ProgressUtil's sendHandlerMessage, and hideProgress sends 4096. These are probably the codes ProgressUtil's handler switches on, but the call sites carry no meaning. The same literals are duplicated in BaseFragmentActivity, which has its own showProgress and hideProgress. I want named constants on ProgressUtil itself, SHOW and HIDE, so callers refer to the codes by intent. The constants belong there because ProgressUtil owns the handler that reads them. A local constant in each base class would only copy the duplication.

SHOW must equal 4097 and HIDE must equal 4096, or the behaviour changes. If ProgressUtil's handler compares against literals, I still need to check it and point it at the same constants. Other callers may also pass these numbers, and I should search for them. A test should check that showProgress displays the dialog and hideProgress dismisses it, as it does today.